The version checks in this fragment, and in several other screens, compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 29 and 30. To see which Android release a branch targets, a reader has to remember the API numbers. That makes the storage, camera and permission paths harder to review and easier to get wrong in later edits. I'd like every such check to use the named Android release constants. No device should see any change in which branch it takes, so behaviour on every API level stays exactly as it is today.

In this fragment, `Build.VERSION.SDK_INT` is compared against integer literals in several places. The base path `_strMainPath` switches to `getExternalFilesDir("")` when the level is above 24. The camera temp file and `mediaStorageDir` switch to app-specific storage above 29. The document button checks permissions only above 30. The camera button splits its permission check into below 30 and at-or-above 30. The gallery button checks permissions below 30. The attachment directory moves to the app-specific pictures folder above 29. Nearby comments describe these in API numbers, so a reader has to map each number to a release by memory.

Nothing is functionally broken. The problem is readability and the risk in future edits. A literal like 29 says nothing about Android 10 and scoped storage, so a maintainer can easily nudge a bound by one while "fixing" something. The same pattern repeats across other screens and helpers, including `WitnessActivity`, `ActivityLogin`, `FragmentVisitor`, `DownloadDocTask` and the leave and document fragments. Doing the whole set together keeps the codebase consistent. Doing only one file would leave a mix of styles.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 24 becomes N, 29 becomes Q and 30 becomes R. Elsewhere, 26 becomes O and 9 becomes GINGERBREAD. These constants are compile-time values equal to the literals, so the compiled comparisons are the same and no device changes branch. I considered wrapping the checks in small helpers, such as a shared "uses app-specific storage" predicate. The repeated `> 29` storage split almost invites that. But it would fold conditions that are not all the same: the base path here uses `> N`, the document button uses `> R`, and the camera uses `< R` / `>= R`. Merging them risks changing meaning. A helper is a separate refactor. This pass should be purely mechanical.

The main edge case is keeping each comparison operator and bound exactly as it is. `> 24` must become `> N`, not `>= N`. `> 29` must become `> Q`, even though `>= R` would be equivalent, so the operator stays untouched and review stays trivial. The document button's `> 30` becomes `> R`, which still means only API 31 and above check permissions there. In the camera listener, the `< R` and `>= R` pair still covers every level, so at most one of the two permission branches can apply. In `FragmentDocumentsResource`, a `< 29` sits next to `> 29`. Both map to Q with their original operators, so level 29 itself still falls through both checks as before. I won't reconcile any of these inconsistencies now. I'll also leave the explanatory comments in API numbers, since they still read correctly against the constants.

Beyond this file, I need to find the other raw `SDK_INT` comparisons in the project and convert them the same way. Each one needs a check that the constant I pick really equals the literal it replaces. GINGERBREAD for 9 and O for 26 are the less familiar ones, so I'll double-check them. The imports should already be in place, since `Build` is used in each spot and `VERSION_CODES` is nested inside it.

For testing, the point to pin down is that the branch taken is identical at each boundary. Running the camera, gallery and document flows on devices or emulators at API 29, 30 and 31 should give the same permission prompts and storage paths as today. If there are unit tests around path selection, they should pass unchanged. A quick search afterwards for `SDK_INT` followed by a bare number would confirm that nothing is left unconverted.